The search video screen's UI test covers only the empty-keyword toast. It never checks that the hot keyword suggestions load. The test should confirm the hot list fills with the expected entries after the screen opens, so that a regression in that list gets caught.

SearchVideoUITest currently clicks iv_right on the list, builds SearchVideoUI from the started intent, and goes straight to tapping tv_search to check the "请输入搜索关键字" toast. Nothing exercises the mtv_hot container. That container is probably filled asynchronously from a request or mock data after setup, so checking it right after the activity is created would likely fail or race.

I'll read mtv_hot as a ViewGroup and use the existing Steps.waitFor helper. It polls until getChildCount() reaches 2, which is simpler than adding custom idling or looper control. I'll then cast the first child to TextView and assert its text is "断喙". That pins down both the count and the first of the hot keywords. The check goes before the empty-search click, so the existing toast assertion stays unchanged. The only other edits are importing ViewGroup and TextView.